The filter views still call the ViewHolder's `setText2` and `setTextColor2` helpers to fill in and colour item titles. They should use the standard `setText` and `setTextColor` helpers instead. That keeps the filter grids on one shared ViewHolder API, so the duplicate variants can go.

In `FastFilterView`, the adapter's `bindView` writes `data.title` into `item_filter_tv_title` through `holder.setText2`. It then picks gray or orange depending on the selected state and applies it with `holder.setTextColor2`. The same pattern appears in `FilterView` and `FilterIconView`. These "2" methods are probably duplicates of the ordinary `setText`/`setTextColor` on the ViewHolder. I am switching every call site so they all use one pair, and the extra methods can be dropped.

This is a call-site rename only. The same view ids, the same title values and the same colour choices are passed. The background resource handling through `findView` does not change. I still need to check that `setText` and `setTextColor` take the same arguments as the "2" versions, and whether `setText2` handled null or empty titles differently. I also need to search the rest of the project for remaining `setText2` or `setTextColor2` callers before removing those methods. A quick check should confirm that selected items still show orange text with the selected background and unselected items show gray.